When the service records the playing track's recitation time in the local database, it wraps the track's id in an extra conversion before building the record. The id should pass straight through to the record, so the code is simpler and the stored id is exactly the playing track's id.

Before resuming audio, the service builds a TrackRecitationsLocal from the playing track's id and getDateTime(). It calls insertTrackRecitationLocal the first time and updateTrackRecitationLocal afterwards. Both calls pass musicPlayerManager.getPlayingTrack().getId() through Long.valueOf first. getId() probably already returns a long or Long that matches the constructor parameter. If so, the wrapper only boxes and unboxes the value and adds noise to two nearly identical lines. I will drop it in both branches so the id goes straight into the constructor. This is better than keeping an explicit conversion in one branch and not the other.

I still need to check the declared types of getId() and of the TrackRecitationsLocal constructor. If getId() returned a String, Long.valueOf would be parsing it, and removing it would only compile if the constructor takes the same type. Null handling also needs a look: unboxing a null Long currently throws right here, and afterwards that depends on the parameter type. A test should confirm that both the insert and the update paths store the exact id of the playing track together with the timestamp.